Editor tests that open the editor and then tap a sticker can fail depending on which tests ran earlier in the same sandbox. The first sticker tap in a test is sometimes swallowed. Each test should see a fresh tap gate so results don't depend on test order.

The setup in EditorActivityTest starts the Fresco provider, copies the watermark and launches the editor from a blank album activity. It never touches the sticker list's state. StickerAdapter keeps a static lastClickTime and ignores taps that come within 500 ms of it. Robolectric resets its clock at the start of each test, but the sandbox and its loaded classes are reused. So a tap late in one test leaves lastClickTime ahead of where the next test's clock starts, and that test's first tap lands inside the gate and is dropped. This probably only happens where the class is instrumented and reads that clock.

I reset the static field to 0 through ReflectionHelpers before launching the editor. That is simpler than changing the adapter or advancing the clock by some guessed amount, and it leaves production behaviour alone. A comment will say why. A test should pin down that the first sticker tap works no matter what ran before. I'm separately pausing the Choreographer in the voice-over tests for a similar leak between tests.